Several order screens have view fields with misspelled or non-standard names. In the order date selection screen the single-order container is called llSingele. In the single-order detail screen the advice button is rlBtnAdvive. In the order detail calendar screen the date and count labels use snake_case, tv_date and tv_count, while every other field is camelCase. These names make the code harder to search and read. Please rename them to correctly spelled camelCase names. The layouts, click handling and runtime behaviour must not change, and the existing layout ids must stay exactly as they are.

In the date-selection activity, the field llSingele is bound to R.id.ll_singele. Its binding class does three things with it: it finds the view, casts it into target.llSingele, and keeps it in viewLlSingele so that unbind can detach the click listener later. The binding class also has a comment saying the llSingele spelling must match both the target field and the id. That comment is only half true. The field name must match between the activity and its binding class. The id is a separate name, and the field can be renamed without touching it. So I rename the field to llSingle in the activity, the binding assignment, the error-message strings and the unbind nulling. I rename viewLlSingele to viewLlSingle, and I cut the comment down to what still holds.

I keep R.id.ll_singele, and likewise rl_btn_advive, because renaming an id means editing the layout XML and any other code that refers to it. That is a wider change with more risk, and these ids never show up to users.

The same approach applies to the other two screens. rlBtnAdvive becomes rlBtnAdvice in the field declaration, in the binding find and unbind, and in the setVisibility call that runs when the role id is 2. tv_date and tv_count become tvDate and tvCount in the declarations, the binding class, and the setText calls in onCreate, the date-selected handler and the course-list callback.

The edge case that matters is a missed reference. Because the binding classes assign target fields directly, any stale field reference stops compilation, so a full build catches it. I still need to check whether other classes refer to these fields; probably none do, since they are package-private view references. The rename is behaviour-neutral, so a test should confirm that each screen still inflates and binds without an exception. It should also confirm that tapping the single-order container still reaches onViewClicked, and that unbind leaves the renamed fields null.